TextStyleBottomSheet gets its view binding through a general-purpose helper, `CoreUtils.createBackCallback`. That helper also needs the fragment and a `Defaults` constant. Other editor screens are moving to one consistent way of declaring view bindings. This sheet should do the same, so binding setup reads the same everywhere and carries no unrelated configuration.

Right now the `binding` property delegates to `CoreUtils.createBackCallback(this, TextStyleBottomSheetBinding::bind, Defaults.DEFAULT)`. The name suggests back handling, but here it only supplies a lazily bound `TextStyleBottomSheetBinding`. The extra `this` and `Defaults.DEFAULT` arguments are noise at this call site. InteractionsFragment, ImagesEditorFragment, ColorPickerSheet and DrawBottomSheetFragment are being switched to a `viewBinding(::bind)` delegate from the `viewbinding` package, so I'm doing the same here. I'm not patching `createBackCallback` itself, because callers passed it different `Defaults` values, and that makes it a poor single entry point.

I import `viewbinding.viewBinding` and pass only `TextStyleBottomSheetBinding::bind`. The `CoreUtils` and `Defaults` imports may now be unused in this file; that still needs a look before I drop them. The thing to check is lifecycle. Accessing `binding` after the view exists should bind to the sheet's root and return the same instance on repeated access. Accessing it after the view is destroyed should not hand back a stale binding. A test should pin down both.